The player, turret and game view code compare and assign piece states with bare numbers: 0 for standing, 4 for a hit and blinking, 5 for dying, 7 for finished dying or respawn. Piece already names these states, but only privately, so nothing outside it can use the names. Readers have to work out from comments what each number means, and a wrong number compiles without complaint. The state checks in the player and its neighbouring classes should use the named states. The numeric values and all gameplay behaviour should stay exactly as they are.

Right now Player's update switch has cases for 0 and 4 that share the standing and jumping logic. Inside it, when the state is 4 the player's visibility toggles each update until stateTime reaches 270, then goes back to 0. The attack branch returns to 0 on its last frame. Case 5 waits 2000 ms and then moves to 7. setState hides and stops the player on 5. On 7 it either repositions the player, drops back to 0 and makes it visible, or, with no lives left, hides it and puts GameView into STATE_GAMEOVER. damage() ignores hits while the state is 4, sets 4, and sets 5 if health falls to 0 or below. canAttack() checks for state 4. Every one of these is a raw literal, often with a (byte) cast.

The real cause is that Piece declares STATE_MARCHING, STATE_RETREATING, STATE_DEAD and STATE_DEATH_FINISHED as private. No subclass and no other class can refer to them, so everyone wrote numbers instead. I'll drop the private modifier and leave them package-private rather than public. That lets Player and Turret use them unqualified, because they inherit from Piece. GameView can refer to Piece.STATE_DEAD, assuming all these classes share a package; I still need to confirm that. Making the names public would widen the API with no need. A separate enum or an interface of constants would mean changing the field type of `state` from byte, which these classes read and compare directly.

The names fit the player only loosely: "marching" is used for standing, "retreating" for the hit blink. I'll keep the existing inline comments next to each case so the real meaning stays clear. I'll update the comments that mention "state 7" to use the constant name instead. The values stay 0, 4, 5 and 7, so switch cases still compile as constant expressions and setState receives the same bytes without a cast. The odd gap in the numbering (no 1–3 or 6 here) probably has uses elsewhere, such as the attack state, and I leave those untouched.

Alongside Player, Turret's switch and its setState calls get the same treatment, as does the `case 0` in Piece itself. GameView's check for moving or animating pieces compares against Piece.STATE_DEAD, and its comment is reworded to match. Anywhere else that still uses the literals 0, 4, 5 or 7 for state deserves a search, but those can wait if they are harmless.

Since behaviour must not change, a test should pin these down. Damage during the blink is ignored. A fatal hit lands in STATE_DEAD with the player hidden. After 2000 ms the state goes to STATE_DEATH_FINISHED, and then to STATE_MARCHING when lives remain. With zero lives the state stays STATE_DEATH_FINISHED and the game view switches to game over. The blink ends at 270 ms, and canAttack returns false while blinking.